The service-down SMS screen misbehaves in several ways. Validation checks the stored hour and minute values, not what the user actually sees in the from and to time fields. A failed schedule check wipes a later time that is still shown on screen. Short or malformed server responses can crash the app or leave the progress dialog spinning with no feedback. I want validation to reflect the visible fields and a still-visible scheduled time to survive a failed check. Odd responses should close the dialog and tell the user "No Data Available." or "Something went wrong."

Right now the send handler, in both the include-manager branch and the other branch, validates with the title text, the date text and four string fields: strHr, strMin, strToHr and strToMin. The message itself is built from etfromTime and etToTime text. So the check and the content can disagree. If those string fields keep values from an earlier pick, or are set some other way, the check no longer matches what is on screen. I'll switch the condition to test the trimmed text of etfromTime and etToTime, the same values that go into the message.

When scheduling is on but the later date or time is missing, the else branch sets strLaterMin and strLaterHr to "0" and clears strLaterDate before showing the "Error: Fill Details" dialog. That discards a time the user picked and can still see in etTimeLater, which is confusing if only the date was missing. I'll reset the hour and minute only when etTimeLater is empty. strLaterDate is still cleared every time, as now. I'm deliberately not also guarding the date reset. The updated comment states that only a still-shown time is kept.

Response handling is the larger issue. In one request callback the success path ends without dismissing pdialog, and the JSONException catch only logs. Either way the spinner can stay up forever. I'll dismiss pdialog once the success branch finishes its work, including the secondService(ID) call. In the catch I'll dismiss it and put "Something went wrong." into tvError. I'll use tvError rather than a toast because that screen already reports errors through it. Two other callbacks have JSONException catches that also only log. There I'll dismiss the dialog and show a long toast saying "Something went wrong."

Two request paths strip two characters from each end of the body with substring(2, length-2) and never check the length first. A body shorter than four characters throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so the app probably crashes. Guarding the length is simpler and clearer than widening the catch. Widening it would also hide real bugs. In the path that shows a list, a short body means there is no data, so I'll dismiss pdialog, show "No Data Available." and return. In the other path I'll just return before parsing. I still need to check whether a dialog is open on that path, because returning early there could leave it showing.

Edge cases: a body of exactly four characters passes the guard and becomes an empty string, which JSONArray rejects. That now lands in a catch that dismisses the dialog, so it no longer hangs. A toast from getActivity() after the fragment detaches could fail. The existing code already makes that assumption, but it's worth keeping in mind. I also need to make sure that dismissing pdialog in the success branch doesn't double-dismiss alongside anything secondService does. Dismissing a dialog that isn't showing is harmless, but I'll read it anyway.

Tests should check that a send with both time fields filled passes validation, and that one with a time field empty shows the fill-details error. Another should check that a failed schedule check keeps strLaterHr and strLaterMin when etTimeLater has text and resets them to "0" when it is empty. Responses of length 0 to 3 should no longer crash and should show the no-data toast where one applies. A malformed JSON body should dismiss the dialog and show the matching error message.